Several public method names are misspelled: `sentQueryToContact` should read "send", and the XML parser has `addTextContext` and `getNodeListFormExpression`. The typos make the API confusing to read and search. Correct them so callers, including the anonymous-queries tests, use accurate, readable names.

The client method `sentQueryToContact` builds a transaction certificate for the query and asks the destination contact for an answer. It returns null when the lookup or the remote call fails. The name reads as past tense, but the method sends, so I'm renaming it `sendQueryToContact`. The XML helpers `addTextContext` and `getNodeListFormExpression` get the same treatment and become `addTextContent` and `getNodeListFromExpression`. A plain rename is enough. Keeping deprecated aliases would leave the misspellings in circulation and add clutter, and the only callers probably live inside the project.

Behaviour doesn't change. What matters is updating every call site in the same change, or the build breaks: the client start class, the remote implementation's retry loop, the profile and social-network parsers, and this test's two calls. The tests keep asserting the same things. A contact's answer should mention `QuerySubmittingHelper.java`, and a stranger unknown to the service should get null.